The DI layer still refers to the server interface as RalleniaApi, and it does not line up with the rest of the project, where the interface is now named Api. The module, the component wiring and the generated-style factory classes need to use the same type names so the graph compiles and the app's network client can be injected again.

AppModule_ProvideApiFactory is a Dagger Factory typed on RalleniaApi. get(), provideApi and proxyProvideApi all return that type. proxyProvideApi calls the module's provideApi() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". AppModule.provideApi now builds and returns an Api, so this factory has to switch its generic parameter and return types to Api. Otherwise it no longer matches the module or the provider that DaggerAppComponent expects.

The behaviour itself stays as it is. There is still no caching inside the factory: each get() builds a new client unless DoubleCheck wraps it, and the class comment says so. The null check and its message are unchanged. I'm only renaming the type, so I'm not adding scoping here. Memoization is DaggerAppComponent's job, and AppModule's comment says the component wraps this factory in DoubleCheck, so the factory should stay simple. I also update the comments that name the type.

Other code that still imports RalleniaApi probably needs a look. A test should check that get() returns the module's Api and that a null from the module raises a NullPointerException.